The edit-order screen passes the user's token to the web page's init call as bare text rather than as a string. Any ordinary token then arrives wrong or breaks the script, so the page never initialises. The page should receive the exact token as a string.

In EditOrderActivity I take mToken from mTicketService.getPrimaryToken() and build the init script by putting it straight between "window.init(" and ");". The existing comment says this on purpose: the token is evaluated as a JavaScript expression. For a real token that means the page sees an undefined identifier or a syntax error, not the token text. Wrapping it in plain quotes by hand would still break if the token has a quote, a backslash or a newline. So I'll use JSONObject.quote from org.json, which escapes the value and wraps it in double quotes. That gives a valid JavaScript string literal without writing my own escaping. I'll also update the comment.

I still need to check what quote returns for a null token, and whether window.init on the page side already expects a string argument. A test should build the script for tokens that contain quotes, backslashes and newlines, and confirm the page gets back exactly the same string.